The two HUD condition values on the gameplay screen are named as if they were health and energy. They actually hold the condition of the equipped weapon and armor, and the whetstone restores the weapon one. Rename them so the code, the HUD drawing and the item-effects test say what the values mean.

Right now `GameplayScreen` keeps `healthPct` and `energyPct`, but they are filled from `inventory.countFlagged(0)` and `countFlagged(1)`, the flagged weapon and armor slots. The item-use case 7 finds the flag-0 slot, raises `healthPct` by the amount, caps it at 99 and writes it back with `setCount`. That is weapon repair, and the test's own message already says "the whetstone mends the weapon". So the names mislead, and they are easy to confuse with the hero's real `hpCurrent`/`hpMax`. I'll rename the fields to `weaponCondition` and `armorCondition`, and the bar methods to `drawWeaponBar` and `drawArmorBar`. This is a pure rename with no change in behavior, so the bar geometry, colors and the 99 cap stay as they are.

Every reader has to follow: the constructor reset, the inventory refresh, the repair case, the status panel values in `TOB3`, and this test. There are probably other references too, and the compiler will catch any I miss. The test still sets the weapon condition to 40, uses item 421 and expects 70. That pins the repair amount and confirms the renamed field is the one the whetstone updates.